The network-change listener in DcHomePresenter uses misleading names. Its subscription is called bubbleRefreshSub, which looks like it was carried over from a message-bubble refresh handler. The EventNetChange parameters are named intent, as if they were Android Intents. Readers who scan RxBus subscriptions can easily misread what this one does. Please rename these so the code says it is listening for network changes, with no change in behaviour.

NetStatusChange subscribes to EventNetChange on the RxBus. It filters out nulls, observes on the main thread, and buffers backpressure to 100. It calls onShow only when netisOK is false and the event reports isConnect. In every other case it just updates netisOK. The subscription variable is named bubbleRefreshSub, and both callback parameters are named intent. Neither name fits an EventNetChange, and the same misnaming appears in sibling RxBus handlers elsewhere. I'll rename the subscription to netChangeSubscription and the parameters to eventNetChange, in the filter, in the subscriber, and where the subscription is added to mSubscriptions.

This is purely a rename. The filter condition, the down-to-connected check, the scheduler and buffer settings, and the error action all stay as they are. All the names are local, so nothing outside the method refers to them. I'll make the same kind of rename in the other files that use intent for non-Intent events. Intent stays as the parameter name only where the observable really emits Intent. No new test is needed beyond confirming it compiles. A test that the reload fires once on reconnect and not on repeated connect events would still apply unchanged.